There is no test for a guest who taps Google sign-in on the sign-up screen when that Google account already has its own account, made on an earlier phone. Linking fails for that user, and the app should offer the existing account and switch to it, leaving them signed in and in the scheduler. This path needs to be guarded against regressions.

The existing tests in SignUpTest cover a guest who signs up from the social tab and keeps its data. They do not cover the case where the Google credential already belongs to another Firebase user. To set that up, I sign in with mina's Google credential directly through FirebaseAuth, take the uid, sign out, and write a User document for that uid with a name and email. That stands in for the account Google sign-in made on an earlier phone. Then I use guestOpensSignUpFromTheSocialTab and tap the SignFragment's secondaryButton, which is the Google button.

The test should pin down three things. First, a dialog appears while the current user is still the guest, because linking failed and nothing has switched yet. Second, tapping the dialog's cancelButton, which this flow apparently uses for "use that account", makes the current user the pre-existing uid. Third, the top activity becomes SchedulerActivity. When png.dir is set, I also save a screenshot of the dialog so its look can be reviewed. Whether the app code already handles this as the test expects still needs checking.